In the task reminder date picker, the year and month wheels pile up change listeners whenever the date wheels are set up again. Each time the setup runs, one more listener fires on every scroll and recomputes the day wheel. Only one listener should ever be active on these wheels.

Right now the method that configures the date wheels builds a fresh OnWheelChangedListener, which calls updateDays(year, month, day), and adds it to both the month and year wheels through addChangingListener. Nothing ever removes the listeners added earlier. If this setup runs more than once on the same wheel instances, the old listeners stay attached. Every scroll then runs updateDays several times, possibly against stale captured state, which wastes work and can leave the days wheel out of sync. I still need to check which call paths re-enter this method.

My fix is to keep the attached listener in a field. Before adding the new one, I detach the previous listener from both wheels with removeChangingListener, then store the new one. I prefer this to building the listener only once, because the listener closes over the current wheel references, so replacing it keeps that capture fresh. The null check covers the first call. A test should run the setup twice, scroll the month wheel, and confirm that updateDays runs exactly once.